Small-size widget cards sometimes respond to taps that belong to a different widget, or stay tappable while still loading. This happens after the list scrolls and views are reused. Each card should react only to its own widget once it has loaded, and to nothing before that.

In WidgetSizeSViewHolder, the bind methods for debts, HID and web widgets each decide from a loaded-success flag, or from whether the wrapper is null, whether to draw the card or only the progress indicator. They probably attach a click listener on itemView only in the loaded branch. Because RecyclerView reuses holders, a holder that last showed a loaded widget keeps that old listener when it is rebound in a loading state. It can also keep it when rebound as another widget type whose path never sets a listener. A tap then fires the previous widget's action.

The simplest fix is to clear the listener with itemView.setOnClickListener(null) at the start of every bind method, before any branching. Any later branch that needs a listener sets a fresh one. I prefer this to adding an else branch in each method, because a reset at the top covers every path. Clearing a listener leaves itemView clickable, so the card may still show a press state, but it triggers nothing.

Whether other size holders need the same fix still needs a look. A test should bind a holder with loaded data, rebind it as unloaded, and check that a click does not reach clickListener.